Stopping playback of a recorded file in the movie player fragment runs its own copy of the stop steps, so it can drift from the regular stop path. Likewise, showing the OSD briefly duplicates the overlay-show logic. Both should go through the shared paths so behaviour stays consistent.

Today stopRecordedFilePlay calls engine.stop(), clears playRequested, nulls playingFile and calls clearPlayingInfo by hand. showOSDForAWhile removes pending hideOSD callbacks, makes overlayInfoArea visible and turns the system bars on before it reposts hideOSD. The fragment probably already has an engineStop(boolean) helper and a setOverlayInfoViewVisible helper that do the same work. Keeping hand-written copies means any later fix to the shared path, such as extra cleanup or state changes, would miss these two entry points.

So I will null playingFile first, then call engineStop(false), and have showOSDForAWhile call setOverlayInfoViewVisible before it posts hideOSD with OSD_DURATION_MS. I still need to check that engineStop(false) does stop the engine, reset playRequested and clear the playing info. I also need to check what its boolean means. And I must confirm that setOverlayInfoViewVisible removes the pending hideOSD callback, or else the OSD could hide early. A test should show that after stopping a recorded file, playingFile is null, playRequested is false and the info is cleared, and that a second call to showOSDForAWhile restarts the hide timer.